On the blurred-hotel booking page, after a guest changes the room count to two, opening the booking page again shows a total price that does not match that room count. The total price should keep reflecting the chosen number of rooms whenever the page is opened.

In the test, the room-number dialog is used to pick the second entry, and the booking page then shows "2   间" in blurred_hotel_netbooking_txtRoomNum. That only proves the label updates. The complaint is that a freshly built BlurredHotelNetBookingActivity shows a total in blurred_hotel_netbooking_txtCountPrice that does not follow the saved room count. My guess is that the activity computes the total when it is created, probably from the per-night price, the nights and a room count it reads or defaults somewhere, rather than from the count the picker stored. I need to check where the picker writes the count and where the activity reads it during setup.

The fix belongs in the booking activity's price calculation, not in the dialog. The dialog already updates the label correctly. The test opens a second activity with setup() after the pick and asserts the exact string "1066   元" for two rooms. That pins both the multiplication and the formatting with its three spaces before the unit.